Several places in the codebase still cast values to types they already have. One case is the ternary that returns a prefix or `CharArrayReference.NULL_REFERENCE` in the prefix-lookup code. These casts add noise and trigger redundant-cast compiler warnings. They should go, and behaviour must stay exactly the same.

In the reverse lookup in `PrefixMapping`, both matching branches return `entry.m_prefix` when it is non-null. Otherwise they return `CharArrayReference.NULL_REFERENCE`, cast explicitly to `CharArrayReference`. The comment there says this sentinel is deliberately kept apart from the plain null returned when nothing matches. The cast is probably left over from before the constant and the related APIs were generically or covariantly typed. If `NULL_REFERENCE` is already declared as `CharArrayReference`, the cast does nothing and only causes a warning. I still need to confirm that declared type, because if it is wider, removing the cast would break compilation or change the ternary's type.

The same cleanup runs across other classes: the `getName` result in `OutputSequenceDocumentHandler`, the `XSDBoolean.parse` results in `LengthFacet`, the `m_nameTable.get` results in `DTDParser`, and the `copyValue(true)` results in `UniqueKeyGroup`. I am dropping the casts rather than suppressing the warnings, so the code reads honestly. Nothing at runtime should change. A compile with warnings enabled, plus the existing tests for the prefix-lookup sentinel, should confirm that.